The fields in SessionState and the matching parameters in SharedPrefsHelper are named after the wrong things. The value sent as the Bearer token lives in `session`, the session id lives in `culture`, and the language lives in `authToken`. Requests come out right today, but anyone reading or extending the code is likely to mix them up. Each field and parameter should be named for what it actually holds, with no change to what is stored or sent. The RepositoryBasic comments that refer to a mysterious "d" should name `removeSource`.

Today `saveCredentials(session, culture)` writes `session` under PREFS_KEY_TOKEN and `culture` under PREFS_KEY_SESSION_ID. `saveCulture(authToken)` writes under PREFS_KEY_CULTURE. `getPrefs` reads them back into the same misnamed SessionState fields. NetworkModule then sends `authToken` as the Culture header, `culture` as SessionId, and `session` as the Bearer token. The wiring is consistent end to end, so nothing misbehaves. The names are simply permuted, which is a trap for the next edit.

I'll rename the SessionState fields to `culture`, `authToken` and `sessionId` so each matches its preference key and header. I'll keep the preference key strings as they are. Renaming those would orphan values already saved on devices, whereas renaming Java identifiers costs nothing at runtime. The danger in a rename like this is a partial swap: because the old name `authToken` survives with a new meaning, every reader has to move in the same step. That covers NetworkModule's headers, the empty-token checks in BaseViewModel and ServiceFirebaseID, `resolveLanguage` in MyApp, the parameter names in RepositoryBasic, and `clear()`. The memory-before-disk ordering and its comment stay as they are.

The tests should pin the mapping itself. After `loggedIn("token-1", "session-1")`, `authToken` should hold the token. After `loggedOut`, `authToken` and `sessionId` should be empty. `setCulture` plus `refreshPrefs` should round-trip into `culture`. MyApp's default language should land in `culture`. The existing assertions probably only need their field names updated.